The handlers for the two minus buttons in the tip options view are named minDefaultTip and minMinTip. Their partners are plusDefaultTip and plusMinTip, so the names break the pattern. "min" is easy to read as "minimum", and minMinTip is especially confusing. The handlers should be named for the minus action, matching the plus ones, and the button behavior must stay exactly as it is.

In TipOptionView, the handler bound with @OnClick to btn_minus_default_tip is minDefaultTip, and the one bound to btn_minus_min_tip is minMinTip. The plus buttons use plusDefaultTip and plusMinTip. "min" here means "minus", but the class also has a field called minTip, so minMinTip reads like "minimum of the minimum tip". I'm renaming the handlers to minusDefaultTip and minusMinTip. Their bodies stay the same: the default percent still lowers only while above 0, and minTip still steps down by 0.25 only while above zero.

The generated unbinder calls the handlers by name, so it has to change with them. Each doClick has to call the new method, or it won't compile. The "method '...'" description strings passed to findRequiredView should also use the new names, so that a missing-view error names the real method. The button view fields (minusDefaultTipButton, minusMinTipButton), the view IDs and the DebouncingOnClickListener wiring stay as they are. The plus bindings are untouched. I should still search the rest of the project for any other caller of the old names, such as tests or layout code, and update it. A test should click each minus button and check that the stored value drops by one step. It should also check that the value holds at the lower bound: 0 for the default percent, and 0.0 for the minimum tip when pressed again from 0.25.